In the add-child screen, the helper that shows the relation-choice popup takes its anchor view through a parameter named after the submit button. That name is misleading, because the view only positions the popup. Rename the parameter after its role so the code reads correctly, with no change in behaviour.

`showListPopupWindow` receives a `RelativeLayout` called `btnSubmit`. Its only use is to pass it to `listPopupWindow.setAnchorView`, which places the popup. The name suggests the submit button is involved. The caller probably passes the relation row, or whatever layout the popup should appear under. Either way, the parameter's real role is "anchor", and someone reading the method could easily think it touches form submission.

I'll only rename the parameter and its single use. I'll keep the type as `RelativeLayout` rather than widening it to `View`, since widening isn't needed and keeps the change minimal. The adapter over `Constant.relationArray`, the modal setting and the item-click handling with its 1-based relation ids all stay as they are. Callers pass the argument by position, so they shouldn't need edits, though I'll still check the call sites. There is no behaviour to test beyond confirming the build and that the popup still opens under the same view.